The provider fields in ListProvider and the other factories are declared with an unclear type, xx.a_2, while the constructors take javax.inject.Provider. The field types should match the standard injection provider type, so the classes type-check consistently and are readable.

ListProvider's constructor accepts javax.inject.Provider arguments, but the six fields that hold them (listSource, itemSource, stateSource, sessionStore, cacheSource, resourceSource) are typed as xx.a_2 with generic parameters. That type's meaning is unclear, and storing a javax.inject.Provider in an xx.a_2 field only works if the two types are compatible. I am not sure that holds everywhere, so the declarations should just use javax.inject.Provider. The sessionStore field is not a constructor parameter. Per the comment, it comes from the shared MapperProvider instance, so I need to check that this instance also fits javax.inject.Provider<ArticleMapper>.

I'm keeping the generic arguments as they are and changing only the outer type. I won't touch constructor signatures or get() logic. The same mismatch exists in HomeProvider, DetailProvider, ShellProvider, ModeProvider, BrazeProvider, CatalogProvider, CatalogFactory, and in ServiceProvider's casts, so those change together. ServiceProvider still has a comment referring to ye.a_2, which probably needs a look. A compile of the component plus a check that each factory's get() still returns the expected objects should confirm nothing else depends on the old type.